Equipping an ID-locked item can duplicate it. When a locked stack goes into an armor slot, or into the slot the second change handler watches (probably a Curios slot), a copy is dropped even if the tick sweep has already dropped that stack. In the second case the original also stays in the slot. A locked item should leave the player once, as one tagged drop with one message.

Right now the armor branch of the equipment-change handler schedules a task through execute. The task empties the slot with m_8061_, drops newItem.m_41777_() and sends MSG_LOCKED. The copy is taken from the event's stack when the task runs, not from whatever is in the slot at that point. If the tick sweep has already removed and dropped that stack in the meantime, the copy still produces a second drop. The second handler, the one reading event.getTo(), is worse. It drops a copy and sends the message but never clears the slot, so the original stays in place and the next sweep drops it again.

I don't want each handler to keep its own remove-and-drop logic. I'll have both scheduled tasks run removeLockedItemsFromPlayer(player), the same full sweep of the player. The deferred task then acts only on what the player actually holds when it runs. A stack already dropped is simply gone, and slot removal, tagging and messaging all come from one place. Hands stay with the tick sweep, as before. A test should put locked coins in head, offhand, main inventory and a curio ring slot, then tick twice. It should assert exactly one tagged drop per locked stack, a single action-bar message, empty slots, and an unlocked item left untouched.